The two timestamp-formatting helpers in TimeUtil call their input `currentTime`. That name implies the caller must pass "now", but both methods accept any epoch millisecond value. The local `formatType` is also vague. Rename the parameter and the local so a reader sees they format an arbitrary timestamp with a date pattern. Behaviour must stay exactly the same.

Both formatTimeStamp and formatTimeStampGreenwich take a long called currentTime. They build a SimpleDateFormat from the given pattern, wrap the value in a Date, and format it. The Greenwich variant first subtracts TimeZone.getDefault().getRawOffset(). Nothing in either body depends on the value being the present moment, so currentTime misleads callers about what they may pass. The local name formatType suggests a kind or enum rather than the formatter itself. I rename the parameter to timeMillis, which states the unit and that any instant is accepted, and the local to dateFormat. The @param javadoc tags need the same update so the docs match the signatures.

This is a pure rename. Java callers pass arguments by position, so no call sites change and no other file needs edits. I am deliberately not touching the raw-offset logic; the existing comment about daylight saving stays as it is. Any existing tests should pass unchanged. A useful check is that both methods return the same strings for a fixed timestamp and pattern as they did before.